Nothing in the app records which home menu section a user opens, so we cannot tell which parts of the Trentino guide get used: where to stay, where to eat, what to see, what to do, events, itineraries or the media gallery. We want each tap on a home menu entry to be reported to our usage analytics (Flurry), with the section's name attached. Opening the itineraries should count as its own kind of event. The settings, search and list screens are getting the same kind of tracking, so the home menu needs to report consistently with them.

In the home activity, the method that opens a home menu entry reads the entry's area id from the shared preferences under the SECTIONS key for that index. For itineraries, it pushes the download fragment when itineraries are off or the area has no items; otherwise it shows the section. Nothing in that path reports anything to analytics. The rest of the app is getting events from the Flurry wrapper, so the most natural place for a "section selected" event is here, once the entry is known to be a section, meaning entry is at or below TrentinoHomeMenuFragment.GALLERY.

I'll keep a second static array, indexed exactly like SECTIONS, that maps each entry to the wrapper's section-name constant. Index-parallel arrays are already how this class maps entries to preference keys, and the settings fragment is doing the same with its toggles, so a switch statement or a lookup keyed by the preference strings would be less consistent. Itineraries get a dedicated open-itineraries event and no section parameter, so their slot in the names array is null. That slot must never be read: the branch checks for ITINERARI first and only builds the params map for the other entries. I'm logging before the download-or-show decision, so opening itineraries is counted whether the user lands on the download screen or on the list.

I'm also making SECTIONS public. Another fragment probably needs the same entry-to-area mapping. The list fragment now imports this activity, and I still need to check whether it reads SECTIONS to turn an area id into the right per-section event. If it does, the order of SECTIONS becomes a contract shared with that code. The names array must stay aligned with it, and any reordering of the menu has to update both arrays. The event and parameter constants have to exist in the wrapper class, along with logEvent and logEventWithParameter taking a context. That belongs with the other analytics work.

A test should open each home menu entry from 0 through GALLERY. It should check that itineraries produce exactly the open-itineraries event with no parameters, and that every other entry produces one select-section event whose section-name value matches that entry and is never null. It should also check that navigation (download fragment vs. list) behaves as it did before.